The album list screen's binding class has no way to be created from its layout. Right now it only holds its views and exposes `getRoot()`. There is no `inflate(...)` or `bind(View)` entry point. So the activity, and anything else that wants this screen, cannot get a populated binding the way every other ViewBinding is used.

Please give `ActivityEmbyAlbumListBinding` the standard static `inflate` and `bind` methods, working from the `activity_emby_album_list` layout. If a required view is missing from the layout, it should fail with a clear message naming that view's ID rather than leaving a null field.

Today `ActivityEmbyAlbumListBinding` has a constructor and a `getRoot()` that returns the `ConstraintLayout` root, and nothing else. Callers would have to inflate `R.layout.activity_emby_album_list` themselves, look up each view by hand, and call the constructor, which defeats the point of a binding class. Several sibling bindings in the same package lack the same entry points and get the same treatment alongside this one: `ActivityVideoDescBinding`, `ActivityEditAlbumBinding`, `FragmentPickEpisodeBinding` and `FragmentTypedSearchBinding`. So I keep the exact shape they use for consistency.

The plan has three parts:
- `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`.
- The three-argument form inflates the layout with `attachToParent` forced to false. It adds the root to `parent` only when asked, then hands off to `bind`.
- `bind(View)` looks up each child with `ViewBindings.findChildViewById` and passes them to the constructor. The root is cast to `ConstraintLayout`.

In `bind` I use a labelled block, `missingId`, and track the current `id` as I go. The first view that comes back null breaks out, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. That gives a precise failure instead of a null field surfacing later.

I look up views in the order coverImage, backButton, recyclerView, container, loadingView, subtitleText, titleText, contentLayout. Each uses its declared type: `AppCompatImageView`, `AppCompatImageButton`, `RefreshRecyclerView`, `FrameLayout`, `LoadingView`, `TextView`, `TextView`, `ConstraintLayout`. The constructor call passes them in that order. That order probably matches the constructor's parameter list, but I still need to check it against the constructor and fields, especially the two `TextView`s, which could be silently swapped.

The file needs new imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. The custom view classes and `ConstraintLayout` are presumably already imported for the fields, but that needs a look.

For tests:
- Inflating the real layout should yield a binding whose fields are all non-null, with `getRoot()` returning the inflated root.
- Calling `bind` on a view tree missing, say, `titleText` should throw with a message naming that ID.
- With `attachToParent` set to true, the root should end up as a child of the given parent.